The admin screens fail at runtime. Opening the admin view or the admin publish screen crashes, because the app's view-model factory lookup has no entry for AdminViewModule or PublishViewModule, and nothing in the application component can build the admin data repository. Admins can't review content or publish posts until both view models can be created through the same dependency graph as the other screens. The admin repository should be shared within one activity rather than rebuilt per view model, matching the scope its class declares.

The component builds a map from view-model class names to providers of ViewModelAssistedFactory, and the view-model factory looks classes up in that map by name. The admin feature has its own view models and a repository backed by an AdminApi Retrofit interface, but neither view model's key is in the map. Asking for either one probably fails when the lookup comes back empty. There is also no provider method for AdminRepository, so even a registered factory has nothing to inject as its AdminDataSource.

I will put two entries into the builder, keyed by the fully qualified names of AdminViewModule and PublishViewModule. Each wraps the generated AssistedFactory_Factory.newInstance call. Both take a Provider<AdminDataSource> that goes through a new provideAdminRepository, plus the existing app data source provider. The publish one also needs the upload-image, storage-manager and app-http providers it uses for posting. The map's unchecked cast only holds if every value yields a ViewModelAssistedFactory, and these two do. The repository is built from provideRetrofitHelp().createRetrofitFrom(AdminApi::class.java), provideStorageManager() and provideScheduler(), the same way the sibling repositories such as the Edu one are probably wired.

AdminRepository is marked @ActivityScoped, so I cache it in a @Volatile field and guard creation with synchronized(this). That way both admin view models within the component share one instance instead of each creating its own Retrofit service. I still need to check that the enclosing component really is activity-level, so the cache follows the activity lifetime and not the application's. The imports for the two generated factories and the admin data types are needed too, and the generated factory classes have to exist with matching constructor parameter order. A test should resolve both keys from the map, create each view model without an exception, and check that two lookups in one component get the same AdminRepository instance.